Tapping "view more" on a dashboard categories section opens the categories by the section's title, not its id, so it can land on the wrong list. The categories section should open by its own id, and courses sections should keep opening by id.

Today the renderer's viewMore builds the callback arguments inline, and for a categories section it passes UiType.CATEGORY with an empty url. The view model then sends the heading, so the title ends up as the key. I want the categories path to go through CategoryResponseEncoder, which sends the whole wrapper as JSON in the last argument so the view model can decode it and read the id. Courses go through FourStringForwarder. The encoder, however, still imports a ContentType from the models package, while the callback is typed on UiType. It also calls appJson() as a function, but the view model uses appJson as a value. I alias the UiType import as ContentType rather than renaming the type in every forwarder's signature, and I do the same in the StatusForwarder classes and FourStringForwarder.

Encoding happens on each invoke, so a wrapper changed after construction is serialized as it is at tap time. If the id is absent, or the JSON fails to decode, the view model sends null instead of crashing. Tests should check two things. The encoder must pass four empty strings, CATEGORY, and JSON that round-trips to the same wrapper. And onViewMoreClick for CATEGORY must forward the decoded id.